The in-app web view treats links as the app's own pages only when the URL contains "qinsite". When the app points at another web host, such as a local test server, its links are not routed as app deep links. Separately, saving an image fails when a parent folder is missing. Both should just work.

In the URL-loading override of DyanWebView, a link goes to DeepLinkRouter only if it contains "qinsite". That is fine against the production site. But when the app runs against another base URL, for example under a Robolectric test like the Start launcher walk-through, its own pages fall into the generic branch and deep links are never matched. I want to also accept any URL that starts with the configured web base. I'll read it from a "web.base.url" system property, with BuildConfig.WEB_URL as the default, so a test can redirect it and a normal build still behaves as before. I'm keeping the "qinsite" check rather than replacing it, so existing links still match. The test should check that a link under the overridden base reaches the router.

Saving an image creates its directory with mkdir, which does nothing if an intermediate folder is missing. Switching to mkdirs creates the whole path. The canonical-path guard after it stays the same.